When Android recreates the category fragments (after a configuration change or process restart), they come back through the empty constructor with their category unset. That null then reaches the parsers, and the grid loads the wrong content or nothing. Recreated fragments should keep the category they were created for.

Today CommonFragment only gets categoryName from its one-argument constructor. The framework always rebuilds fragments through the public empty constructor, so after recreation categoryName is null, and the old comment admits that this null goes straight to the parsers. StickerFragment with categoryKey and CommonBackgrounds with category have the same flaw, so I'm fixing all three the same way. The standard fix is the arguments Bundle. The framework saves and restores it with the fragment, unlike a field. I keep the one-argument constructor, so callers don't change, but it now also stores the value under "categoryName" via setArguments. onCreate then reads it back whenever getArguments() is non-null.

A static newInstance factory is the more idiomatic route. It would force every call site to change, though, so I'm leaving that out. A test should create the fragment, force a recreate, and check that categoryName survives.